The image-load record used for reporting stores its values in fields whose names don't match what they hold. The URL lives in "path", the failure message in "url", and the success/failure flag in "cacheId". The header-response time lives in "startTime", the full-load time in "fileSize", the HTTP status in "sourceId", and the byte count in "endTime". The page path lives in "cacheKey" and the load type in "priority". Every reader has to translate, and mistakes are easy. The record's fields should carry the same names as the report keys they feed. The reported output must stay exactly the same.

In the image loader's request listener, the failure path builds a fallback LoadParams when TimingInterceptor has no record. It sets path to the URL, startTime to 0 and sourceId to "0". It then stores "0" in cacheId and the exception message in url, and reports with priority 11. The success path sets cacheId "1" and priority 11. logFragmentPath puts the fragment path into cacheKey. ImageReporter maps these onto keys: getPath goes to "unique", getStartTime to "duration", getFileSize to "durationV2", getSourceId to "status", getCacheId to "statusV2", getUrl to "errorMsg", getEndTime to "memorySize", getPriority to "loadType" and getCacheKey to "fromPage". The field names are simply wrong, and even the comment above onLoadFailed has to explain the mismatch.

I'm renaming the fields and accessors in LoadParams to match the report keys: url, duration, durationV2, status, statusV2, errorMsg, memorySize, loadType and fromPage. I'm not adding a separate mapping layer, because the naming is the whole problem. This file moves to the new setters: setUrl, setDuration and setStatus on the fallback record, setStatusV2 with setErrorMsg, setLoadType(11), and setFromPage. TimingInterceptor and ImageReporter need the same renames, and the comments need rewriting. One subtlety: the old "url" field held the error message, while the new "url" holds the actual URL. The fallback's setUrl(url) must therefore be kept, and errorMsg must go to setErrorMsg. Any other caller of the old names probably needs a look too.

Defaults and semantics should carry over unchanged. Those are "-1" strings, 0 longs, an empty string for url, and a null fromPage. durationV2 stays nullable, but the getter that used to turn null into -1 needs checking on the new side. A test should build a record for both failure and success and assert the reported map. It should confirm "unique" is the URL, "errorMsg" the exception message, "statusV2" "0" or "1", "loadType" 11, and that the fallback yields duration 0 and status "0".